Following a player can be wrongly refused as a repeat: if "A" is already followed on server "s10", following "A" on "s1" is rejected, because the stored key merely contains the new one. Separately, when the lookup server answers with an error status instead of data, the screen shows no failure the way it does when the connection drops. Both should behave correctly.

In GetResultActivity the repeat-follow guard looks for "check_"+name+"_"+where anywhere in the comma-separated care_list string with a plain indexOf. Any stored key that begins with the new key as a prefix, such as check_A_s10 when testing check_A_s1, counts as a hit. I want whole-key matching. The cheapest way is to put a comma on each side of the stored list and search for the key with a comma on each side. That also handles the first and last entries and an empty list. Splitting into an array would work too, but wrapping keeps it to one expression. I still need to check that whatever writes care_list uses bare commas with no spaces. A name that itself contains a comma would still confuse this format.

In the fetch thread, only the success status has a branch. Any other response code falls through and probably leaves the loading overlay in place with no message. Throwing an IOException carrying the code sends it into the existing catch, so it probably shows the same failure as a lost connection. For the IOException I need the java.io import. Tests should cover three cases. First, check_A_s10 stored still allows following A on s1. Second, an exact existing key is refused. Third, a non-success status behaves like a network exception.